The login, registration and Facebook-link commands put passwords and access tokens into the URL query string of a GET, so they end up in URLs and logs. These credentials should travel in a form-encoded POST body, and the test server should let tests confirm what body each request sent.

Right now TestServer's handler records each request's method and path plus raw query in `requests`, and records the Accept-Encoding header. It never reads the request body. That was fine while every command used GET. Once login, register and connect_fb send form-encoded POSTs, assertions on `requests` alone would only show "POST /api/users/login" and would say nothing about whether the email, password or token actually arrived. So the handler needs to capture the body too.

I'll add a `bodies` list next to `requests`, as a CopyOnWriteArrayList like the others, since the handler runs on server threads. I'll fill it in the handler by reading the whole request body as UTF-8, before the response is written. A GET gives an empty string, which keeps the indices aligned with `requests`. Tests should pin the exact encoded body for login, register and the FB link. They should also confirm the query no longer holds the moved parameters, though connect_fb still carries the access_token there.